Several Robolectric test classes for the stock page (Level2BookTest, MinuteIndicatorSwitchTest, PankouDialogTest, StockChartSetTest) each carry their own private copy of a helper that walks a FragmentManager and its child managers to find a fragment of a given type. StockPageQuoteTest has the same helper. The copies have already drifted: some accept a match only if it is added, others take any match. One lookup should serve all of these tests, so they search fragments the same way and a fix to the search lands everywhere at once.

Today each of these test classes defines a private static generic find(FragmentManager, Class<T>). Each copy seeds a list with manager.getFragments(), walks it by index, and appends the child fragments of every added fragment as it goes. The result is a breadth-first search over the fragment tree, and it throws an AssertionError naming the type when nothing matches. StockPageQuoteTest already has a private version of this helper. In Level2BookTest, find is called to get L2SZBuyDealFragment, BuySellFullQueueFragment, SuperL2SZBuyDealFragment and L1HSBuyDealFragment. It also sits inside has(), which turns the AssertionError into false.

The need comes from duplication, and that has already caused drift. The copies in MinuteIndicatorSwitchTest and StockChartSetTest accept a match only when type.isInstance(fragment) && fragment.isAdded(). The copies in Level2BookTest and PankouDialogTest accept any instance, added or not. So a test that finds a fragment in one class might miss the same fragment, or return a detached one, in another. Nothing records why the copies differ.

I could add a new shared test utility class. But StockPageQuoteTest already holds a copy, and all these tests sit in the same package, since they reach into package-level fields like chart.dayData. The smallest move is to drop private from that method, making it package-private, and give it a short doc comment. Every other class then calls StockPageQuoteTest.find. I would rather not add a new file just to hold one method. Making it public is also not needed, because all the callers are in the same package.

The main risk is which of the two match rules ends up in force. Before switching anything, I still need to check the exact condition in StockPageQuoteTest's copy. Whichever rule it uses, the tests that had the other rule now get a different one. If the shared version drops the isAdded check on the match, StockChartSetTest could find a fragment in a tab that was removed, for example the KLineChartFragment after onIndexClicked(3). If the shared version keeps the isAdded check, then Level2BookTest's has() could report false for a fragment that exists but is not attached. That would affect the assertion that L2SZBuyDealFragment is absent without HS permission. The same goes for PankouDialogTest looking up PankouDialogFragment in the board's child manager. has() also depends on the shared find still throwing an AssertionError and not some other exception, so I need to confirm that as well.

The other changes are mechanical. Every call site in these four classes becomes StockPageQuoteTest.find, and each private find is deleted. Each class then drops its now-unused Fragment and FragmentManager imports. Level2BookTest still uses FragmentManager in has(), so that import stays there, and only Fragment goes. StockChartSetTest also stops using ArrayList and can drop it. In Level2BookTest I will leave the ArrayList import in place unless the compiler says otherwise, because other helpers there probably still build lists.

No new test is needed, because the existing ones are the check. All four classes should pass unchanged against the shared lookup. That covers the level-two book rows, the full-queue bars, the Pankou dialog levels, the five-day and weekly K-line charts, and the minute indicator switch. The clearest guard for the rule change is the negative case in Level2BookTest. There, L1HSBuyDealFragment must still be found, and has() must still report no L2SZBuyDealFragment.